The service field that holds the equalizer preset list is named `playbackController`, but it holds an `EqualizerPresets` object and has nothing to do with controlling playback. That misleads anyone who reads the equalizer code. The field should carry a name that says it holds the equalizer presets. Every caller, including the tests, should use that name, and behaviour should stay the same.

In `NeonPlayerService`, the `EqualizerPresets` object sits in a public field called `playbackController`. `EqualizerController` reaches through it for the preset list in several places: the constructor sets `listNameText` from the stored "index", `PresetAdapter` reads names and the item count, and the view holder's click handler refreshes the name after a selection. `EqualizerPanel`, `SavePresetListener` and `EqualizerTest` do the same thing. The name suggests a transport controller, so readers look in the wrong place. I'm renaming the field to `equalizerPresets` to match its type. Adding an alias or a getter would leave two names for one object, so a straight rename is cleaner.

The field is public, so the rename has to reach every reference together or the build breaks. That covers this controller, the panel's `loadSettings` and its band-edit listeners, the save-preset listener, the service's own lazy creation in `onCreate`, and `presetJsonRoundTrip` in the test. Other files may reference it too and still need a search. While I'm in there, I'll also give clearer names to the panel's `init3` and to the unhelpful `arg0`-style listener parameters. Behaviour must not change: the same list, the same "index" default of 1, and the same "equalizerlist" JSON. The existing round-trip test, updated to the new name, is enough to pin that down.